When a video is picked into the media dialog's grid, its cell shows a duration label, but the label never displays the video's actual length. Users can't tell how long a clip is from the grid. A picked video's cell should show its length as minutes and seconds, for example a 65-second clip reading "01:05".

In MediaAdapter's binding code, each item already has its duration read into a local from getDuration(), and tvDuration is made visible only when chooseMode equals PictureConfig.TYPE_VIDEO, otherwise GONE. But nothing ever sets the label's text, so a video cell shows a visible label with whatever text the layout supplies. The local duration is read and never used. The fix is to set the text from that value in the same place. The duration is in milliseconds, so I divide by 1000 and pass the seconds to DateUtils.formatElapsedTime. That gives MM:SS under an hour and H:MM:SS past it, which beats writing my own formatter. I set the text for every item, even hidden ones. It costs nothing, and it means a recycled holder never keeps a stale value.

For the test, in MediaDialogFragmentTest, I show the dialog in video mode. I feed a LocalMedia with choose model ofVideo and duration 65000 through onActivityResult with CHOOSE_REQUEST and RESULT_OK. After idling the main looper so the grid lays out, I assert that the first child's tvDuration reads "01:05". That pins both the millisecond-to-second conversion and the zero-padded format. I also need the TextView import there.